The parameter of `UnBindService` in MainActivity is called `fly`, which says nothing about what it holds: the name of the connection to unbind ("Wifi", "Digifax", "HardDeck"). Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`UnBindService` takes a string and compares it against "HardDeck", "Wifi" and "Digifax". For "Wifi" it unbinds `wifiConn` if that is non-null and then nulls it. For "Digifax" it does the same with `usbConn`. Anything else falls through and does nothing. The doc comment above already talks about "names", yet the parameter is `fly`. It is unclear why it has that name, and it makes a reader stop and work out what the value means. Renaming it to `name` matches the comment and the string comparisons.

This is a pure rename of a private method's parameter, so callers are unaffected. Every use inside the body has to change together; a missed `fly` would fail to compile, so nothing can slip through silently. The null checks and the nulling of the connection fields, which guard against a repeat unbind, stay exactly as they are. No new test is needed beyond the existing behaviour: repeated calls with "Wifi" or "Digifax" must still unbind only once.